In the order list, the struck-through original price shown for group orders loses the other text paint flags the view already had, such as anti-aliasing from its style. This can make the text render differently from the rest of the list. Add the strike-through while keeping whatever paint flags the view already carries.

In the adapter's bind for LayoutItemOrderBinding, when an order has peopleNum above zero, I set tvOldPrice's text to the original price and call setPaintFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That call replaces the whole flag set, so any flags the TextView's paint already held are dropped. The comment above it even says so. The fix is to OR the strike-through bit into the current paintFlags. That keeps the existing state and only adds the line. Swapping in a span or a drawable would be heavier than needed for a single bit. I also update the comment so it describes adding the flag, not replacing all of them.

There is an edge case I'm leaving alone. The flag is only ever added, never cleared for orders with peopleNum of zero or less. A recycled view could probably keep the strike-through, and that still needs a look separately. A test should check that after binding a group order, tvOldPrice has STRIKE_THRU_TEXT_FLAG set and still has the flags it started with, for example anti-alias.